Server response codes are compared as bare string literals ("10000", "10001", "20001", "90002") all over the activities: post detail, my post detail, express order screens, report post and others. Nobody reading the code can tell what "90002" means without knowing the server's API, and a typo in any literal would silently send a response into the generic error branch. We want every screen to check these codes against one shared, named definition, so their meaning is readable at the call site. Each screen must keep exactly the behaviour it has today.

Right now each response callback in PostDetailActivity reads the code from the AppStatus or bean and compares it with string literals. In the post detail load, "10000" closes the no-network view, stores the post and then fetches comments. "10001" toasts that the post no longer exists. "90002" shows the forced logout dialog. In the comment list, "10001" means there are no comments and "10000" fills the adapter. The like, comment-submit and delete paths use "10000", "10001" and "20001" in the same way. "20001" is a duplicate submit and deliberately gets an empty branch with no toast. The same literals repeat in ExpressOrderComingActivity, ExpressOrderDetailsActivity, MyPostDetailActivity, ReportPostActivity and probably more.

The cause is simply that no named home exists for these codes. Each activity has grown its own copies, so meaning lives only in scattered comments such as "// 20001: no toast" and in the toast text beside each branch. A misspelled literal would compile fine and fall through to the final else branch. That kind of bug is easy to miss in review.

I'll define the codes once in a constants class in the common package, next to Constants, with names that describe intent: SUCCESS, NO_DATA, DOUBLE_SUBMIT_CODE and TOKEN_BAD. Every code.equals(...) then points at those. I considered adding them to the existing Constants class, which already holds broadcast actions such as ACTION_REFRESH_USER_POST_LIST. Keeping the network codes in their own class keeps the action strings and the protocol codes apart and makes the import state what the file depends on. An enum or a shared helper that dispatches on the code would be tidier still. But the branches differ screen by screen: NO_DATA means "post deleted" in one place, "already liked" in another and "empty page" in a third. A dispatch helper would force a redesign of every callback. Plain String constants keep this a mechanical swap, and equals keeps working exactly as before.

Because the constants must hold exactly the same strings as the literals they replace, behaviour should not change anywhere. Order of branches, the TextUtils.isEmpty guard ahead of each comparison, and the empty DOUBLE_SUBMIT_CODE branches all stay as they are. I'll keep the two "10001" cases in the like and delete handlers mapped to NO_DATA even though the server reuses that code for "already liked". Renaming them per screen would hide that the server sends the same value. The Chinese toast strings and the existing comments stay untouched.

Beyond this file, every activity that compares response codes needs the new import and the same replacement: ExpressOrderComingActivity, ExpressOrderDetailsActivity, MyPostDetailActivity and ReportPostActivity. I should also search the project for any remaining "10000"-style literals so nothing is left half-converted. Anything still missed would keep working, but it would undermine the point of a single source.

A test should pin the constants to their wire values: SUCCESS is "10000", NO_DATA is "10001", DOUBLE_SUBMIT_CODE is "20001", TOKEN_BAD is "90002". A later edit to one of them would then break loudly. If callback tests are practical, feeding a fake AppStatus with each code to, say, the post detail handler and checking for the logout dialog on TOKEN_BAD and for no toast on DOUBLE_SUBMIT_CODE would confirm the swap kept the branches intact.